DateTimeParser in the appservice package imports DateFormatterFactory, LocalDate, LocalTime and Logger2 from an `unnamed` package that is not a real library. The file cannot compile against the project's actual Joda-Time and Timber dependencies. It needs to build again and log date-parse failures properly.

DateTimeParser parses strings into Joda dates. On an IllegalArgumentException it calls Logger2.errorWithCause(e, "failed parse date string: $it") and returns null. Its imports all point at an `unnamed` package, and `errorWithCause` is not a Timber method, so nothing here resolves. The same placeholder imports appear across the codebase, including DateTimeFormatter, OrderSummaryViewModelImpl and several loyalty and UI classes. I want each fix to match those so the mapping stays consistent. That means `DateTimeFormat as DateFormatterFactory`, `org.joda.time.LocalDate`, `org.joda.time.LocalTime`, and `timber.log.Timber as Logger2`.

I could rename every call site to DateTimeFormat and Timber directly. Using import aliases instead keeps the body almost unchanged, so I only touch the one logging call. That call becomes Logger2.e(e, message), which is Timber's throwable-first overload, so the exception and the message both still get logged. Any other DateFormatterFactory calls in the parts of the body I'm not touching still need a check against Joda's DateTimeFormat API. A test should show that a malformed date string returns null without throwing, and that a valid string parses to the expected LocalDate.